In the music set dialog's list, the view holder for the extra adapter's view (view type 1) is called AlbumStripHolder, which misdescribes what it holds. It should be renamed so its name matches the content it wraps. That way readers aren't misled when working on the list's view types.

Today onCreateViewHolder returns an AlbumStripHolder built from extraAdapter.getView() when viewType is 1. The holder class is a bare wrapper: its constructor only passes the view to super and adds no behaviour. The name suggests an album strip, but what it hosts is whatever extraAdapter supplies, probably an ad slot. So the name is misleading, and nothing about behaviour needs fixing.

The fix is a pure rename. I'm calling it AdHolder to match what that row shows. The class declaration, its constructor and the one construction site in onCreateViewHolder all change together. The view-type numbers and the other branches (3 for the random header, 5000, and so on) stay as they are.

The class is private and inner, so no other file can refer to it. Still, I'll search the file for any other use, such as an instanceof check in onBindViewHolder. Since behaviour is unchanged, an existing list-rendering test should keep passing as it is; there is nothing new to pin down.